The after screen's last-split row shows the distance covered at a passed split far too large. The race distance is given in metres, but the value is meant to be kilometres. For example, a 10 km race shows 6000 at a 60% split instead of 6. The row should show kilometres so the number is readable and right.

DetailSplit.listOf turns each Split into a kilometer value by multiplying raceDistance by split.percentage / 100.0. The race's distance arrives in metres; a race with distance 10000.0 is a ten-kilometre race. So the field named kilometer actually holds metres, and the row displays a figure a thousand times too big. I will divide the race distance by 1000 before applying the percentage. That keeps the field's meaning, kilometres, and leaves the formatting code alone. The other option is to convert wherever the row renders it, but that would leave a misnamed value in the model. I will also update the KDoc so it says which unit goes in and which comes out.

A test should pin down the split distance for a known case. In a 10000 m race, a split at 60% should give 6.0 and one at 100% should give 10.0. The test fixture for participant 7 has exactly these numbers. Anything that already compensates for the wrong unit downstream still needs a look.